Two bugs in the chat screen. Pulling down at the top of the chat loads older history, but those messages appear in the wrong order: the oldest exchange should come first. Separately, the voice-command branch and the "last" music event each ask the server for the wrong track, one going forward where it should go back and the other the reverse. Playback and history order should match what the user asked for.

When a history page arrives, the handler wraps the response in a list, calls Collections.reverse on it, and then walks it, building MainChatMessage entries. The comment beside it argues that reversing and then prepending each item restores the original order. The pull-down result shows the opposite, so the insertion probably does not prepend item by item the way the comment assumes. I still need to check that against the rest of the loop. The simplest fix is to drop the reverse and the misleading comment, and keep the response order. A test should send a dozen messages, restart, pull down at the top, wait for the list to reach its full count, and check that 苹果 appears before 香蕉, each with its reply in place.

The music calls are crossed. In the voice branch that sets ttsMode to 0, so that onVoiceFinish does not ask the server to resume, the code calls musicNextPresenter.requestNext. That branch should request the previous audio instead. onMusicPlayLastEvent does the opposite and calls requestPrevious when it should call requestNext. I will swap the two calls, keep the profile null check and canPause = false, and update the comment. A test on the main home screen should play the answer's track, press next, send the "before" broadcast, and expect track 0 to play again.